The dialog and file-send paths in FileSendCommand are hard to read. Locals are named str, str2, str3, j, j2, j3, j4, and the parameter of t is named str. A reader has to trace each one back to see whether it holds a dialog id, a conversation id, a request id or a row id. This matters here because the code mixes several ids of the same type and passes them positionally. I want the names to say what each value is, and I want redundant temporaries collapsed. Behaviour must stay exactly the same.

The class decides how to send a file message based on the state of the current conversation session. In the branch that creates a temporary conversation and dialog, it copies this.component.dialogs, this.targetId, this.brandId and DialogState.QUEUED into throwaway locals, then calls addTemporaryDialog with them. In the reuse branch it stores conversationSession.dialogId in str3, logs it and returns it. In the open/pending, queued and closed branches it copies this.insertedRowId into j, j2 or j4 before posting an UpdateJob. The queued branch also pulls conversationId, dialogId and requestId into str, str2 and j3, and those feed n(...), two StateUpdateTask posts and a log line.

The problem is not a bug but legibility. n takes three positional arguments, two of them Strings. StateUpdateTask is posted once with a conversation id and once with a dialog id. With names like str and str2, swapping them would look just as plausible as the correct order, so a reviewer cannot verify the call sites at a glance. The parameter of t is the same case: it is passed straight to super.t, and dialogId describes it better than str.

I want to rename rather than restructure. Each local takes a name for the value it copies: dialogId, conversationId, requestId, rowId, contentType. That makes every call site read against the data it came from. Where a temporary exists only to be passed once, I inline the field access. That covers the dialogs/str/str2/dialogState cluster in the temp-dialog branch and str3 in the getConversation call. I considered inlining the row id copies too. But each UpdateJob captures this.insertedRowId at the moment it is built, and keeping a named local makes that snapshot explicit. There is also a comment noting that the update can target row id -1 if FileSendCallback has not run yet, and that behaviour should stay visible. Reusing the name rowId across sibling branches is fine, because each declaration sits in its own block.

On edge cases, I must not change evaluation order. Inlining this.targetId into getConversation is fine because nothing between the old copy and the call assigns targetId. The addTemporaryDialog inlining is likewise a plain read of fields and a constant. In i, contentType is read once before m(...) runs. I keep that: the local still captures this.contentType before m is called, and the same value is assigned to msgTemplate.contentType afterwards. This avoids any risk that m touches the field. In t, renaming the parameter cannot affect the override, since only types matter for Java overriding.

Nothing outside this file needs to change. All renamed identifiers are locals or a parameter, and every method signature keeps its types and order. The explanatory comments stay where they are, and the log strings stay byte-for-byte identical, because anything scraping logs would otherwise break.

Any existing tests of this command should pass unchanged. What they should pin down is the observable behaviour. In the queued state, n receives the session's conversationId, dialogId and requestId in that order. The conversation StateUpdateTask uses "conversation_id" with the conversation id, and the dialog one uses "dialog_id" with the dialog id. A PENDING UpdateJob is posted for insertedRowId before the socket send. The closed path posts ERROR and sends no request. A quick compile plus those assertions confirm that the renames swapped nothing.